In the WeChat login callback, the helper that turns the authorization code into an access token is called GetCode. The name says the opposite of what it does, so the login flow is misleading to read and maintain. The method should be named after what it actually does.

When the SendAuth response succeeds, onResp takes the authorization code, sets PromoteConfig.weixinlogin to true, and passes the code to a private method named GetCode. That method builds a RequestParams with appid taken from PromoteConfig.WXAPPID and secret taken from PromoteConfig.SECRET. It is the request that exchanges the code for an access token. The code has already been received by this point, so the name GetCode suggests the wrong step of the OAuth flow. I am renaming it to GetAccessToken, which matches the request it builds.

This is a rename only. The parameters, the request and the success branch stay exactly as they are. The method is private, so its only caller should be the call site in onResp. I still need to search the class for any other references before finishing. There is no behavior change for a test to pin down. A build that compiles, plus a quick manual WeChat login that still completes, is enough confirmation.